The media-type checker calls into several helper classes with short, unclear names (under `g.v`, `g.g0` and `g.a0`) for basic jobs like list creation, prefix tests, substring search, byte-range copies, charset choice and equality. Those helpers are unreadable, and they probably no longer resolve now that neighbouring code is moving to the plain Kotlin standard library. I want this class to rely only on well-known standard-library calls, so it builds against the same dependencies as its neighbours and reads clearly. Every checker method must return exactly what it returns today.

Each detection method in `MediaTypeChecker` relies on an opaque helper. `htmlMarkers` is built with `g.v.j_2.b`. `isHtmlResponse` and `isTextPart` call `g.g0.t.b`, and `isNonMediaType` calls `g.g0.u.a`. The byte checks copy slices with `g.v.f_2.a` and decode them with the charset `g.g0.c_2.a`. `isMp4Header` compares with `g.a0.d.k_2.a` and tests membership with `g.v.g_2.a`. Several of these calls pass a trailing int mask and a null `Object`. That looks like a default-argument entry point, with the ignore-case flag given explicitly as `false`. Judging by the arguments, the helpers probably do list creation, a prefix test, case-sensitive `contains`, `indexOfAny` over a collection, `copyOfRange`, UTF-8, `areEqual` and array `contains`.

Other code being updated alongside this uses `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly, so the helpers probably cannot stay. The cleanest fix is to call the public stdlib functions by their full names. Those are `CollectionsKt.listOf`, `StringsKt.startsWith`, `StringsKt.contains` and `StringsKt.indexOfAny`, plus `ArraysKt.copyOfRange`, `ArraysKt.contains`, `Charsets.UTF_8` and `Intrinsics.areEqual`. The choice of overload matters. I want the overloads that take an explicit `ignoreCase` boolean, passing `false` just as today, rather than the mask-and-null entry points, which are not meant to be called by hand. I could have rewritten the code with `String.startsWith` or `Arrays.copyOfRange` from the JDK. Keeping the Kotlin calls avoids subtle differences and matches how the sibling files are being converted.

Behaviour must not move. Several prefix arguments in `isHtmlResponse` and `isTextPart` are empty string literals. An empty prefix always matches, so the current results follow directly from that. I pass those literals through untouched and will flag them for a separate look rather than change them here. `isNonMediaType` must keep lower-casing before its case-sensitive `contains` checks, and must still return false for null. `isMp4Header` must keep the strict `bytes.length > 12` guard. It slices bytes 4 to 8 to compare with `"ftyp"` and bytes 8 to 12 to look up in `mp4Brands`. In the signature check, a positive `offset` still slices from `offset` to the end, and zero uses the array as is.

The `htmlMarkers` field stays a `List<String>`, and `listOf` over the array gives a fixed-size list backed by that array. That list is only read by `indexOfAny`, but I should check whether anything else mutates it. No other code in this class needs to change. I should still look for remaining references to these helper classes elsewhere, since removing them could break other callers.

Tests should pin the results for representative inputs. `isMp4Header` should be true for a buffer longer than 12 bytes with `ftyp` at 4 to 8 and a listed brand. It should be false at exactly 12 bytes, and false with a wrong tag. `isNonMediaType` needs cases for mixed-case input containing "Video", "MPEG" or "Application", and for null. The signature check needs cases with zero and non-zero offsets and with a too-short buffer. `isHtmlResponse` and `isTextPart` should simply be recorded as they behave now, so any accidental change shows up.